The sound methods for a fixed piece and a picked-up piece take a parameter called leftVolume, yet that value is applied to both the left and right channels. The name misleads anyone reading or calling the code. It should clearly describe a single volume for both channels.

Right now playPieceFixedSound and playPickUpSound each take a float named leftVolume and pass it to soundPool.play as both the left and right volume. The doc comment already says the same volume goes to both channels, in the 0.0 to 1.0 range SoundPool expects. So the name contradicts the behaviour and hints at stereo panning that does not exist. I am renaming the parameter to volume in both methods and updating the two play calls to match.

I could instead split the parameter into separate left and right values. But nothing here needs panning, and that would make every caller pass the same number twice. The rename changes no behaviour, since Java calls pass arguments by position, so callers should compile as they are. I will still look through them for any comments or local names that repeat the leftVolume idea. A test has little to check beyond confirming that each method still plays its sound at the same volume on both channels when sound is enabled.